The permission list screen now uses PermissionUtil, but PermissionUtil cannot yet answer the questions that screen asks. It cannot say which of the storage and microphone permissions are still denied, or whether each one is granted. It also cannot ask for only the missing ones. Without this the screen cannot show each permission's state or request what is absent.

PermissionUtil already has filterDeniedPermissions, which takes a list of permission names and a context or activity and gives back the ones not granted. It also has a requestPermissions overload that takes a list and an activity. PermissionListActivity now calls checkPermissions, hasStoragePermission and hasRecordAudioPermission on PermissionUtil, so those entry points have to exist here. I want to build them on the existing filter rather than write fresh grant checks. That keeps one path that decides what counts as denied. Whether filterDeniedPermissions itself treats devices below M as granted still needs a look.

checkPermissions returns the denied subset of WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each has-method builds a one-element list and tests that the filtered result is empty. A no-list requestPermissions(Activity) asks only for the denied subset and does nothing when that subset is empty, so no dialog appears once both are granted. Tests should pin down three things: the denied subset for each grant state, the two booleans, and that no request is made when nothing is denied.